When the MO9 order request to /pay/mo9 answers with HTTP 200 but the body is valid JSON that is not an object, such as an array, the purchase should fail cleanly. The user should see the usual network-error toast ("网络错误，请重试。"), the game should get a failed purchase result, and no payment activity should open.

The MO9 flow sends the order to /pay/mo9 and reads the reply as JSON. I'm not sure yet how it reads that reply. It probably takes it as an object straight away, so an array body like ["gid"] would throw or take the wrong branch. Then nativeOnPurchaseDone may never fire, or fire wrongly, and the payment activity may still start. I'll look at the parsing code. The fix is to treat a reply that isn't a JSON object the same as a network failure. That reuses the existing path: it shows the toast "网络错误，请重试。" and reports failure. I prefer that to adding a new error message for this case.

The new test in MO9PurchaseTest runs the real sequence: startPurchase(1, 3), then payPurchase with full arguments. It then checks three things. The first argument of nativeOnPurchaseDone is 0, the latest toast is the network-error text, and no activity was started for result. A plain string body or an empty body are probably nearby edge cases, and the same check should cover them.